When the live-room intro page asks the user to pick a file, the system chooser opens, but whatever the user picks never reaches the page. The page is left waiting, and the upload cannot go ahead. Picking a file from the intro page should hand the chosen file back to the page. Cancelling should tell the page that nothing was chosen. A couple of other small problems in the same web client are worth fixing along the way: the alert dialog remembers state from an earlier alert, and prompts are not reported back as handled.

In the chrome client, all three `openFileChooser` overloads assign `uploadFile = uploadFile`, so the callback the WebView passes in as `vc` is thrown away. `openFileChooseProcess` does start an `ACTION_GET_CONTENT` chooser with `startActivityForResult`, but the fragment does not override `onActivityResult`. Nothing ever calls back into the page. Two fixes are needed together. Each overload has to store `vc`. The fragment also needs an `onActivityResult` that takes `data.getData()` when the result is `RESULT_OK` and data is non-null, and uses null otherwise. It passes that value to whichever callback is pending and then clears it. For the array-style `uploadFiles` callback, I wrap the single Uri in an array, or pass null. Passing null on cancel matters, because a callback that is never answered probably leaves the page stuck. I should still check where `uploadFiles` gets assigned.

Some nearby problems are cheap to fix. `onJsPrompt` calls `result.confirm()` and then returns false, which tells the WebView it still has to handle the prompt itself. Returning true fits the fact that the prompt is already confirmed. `onJsAlert` builds a new dialog each time but never resets `isCertain`, so a value left over from an earlier alert can carry over. I reset it to false when the dialog is created. `setMixedContentMode(-1)` passes a value that is not one of the named modes. I replace it with the named `MIXED_CONTENT_NEVER_ALLOW` constant so the setting is clear.

The test should follow the real path. It gets the chrome client of the intro `X5WebView` and calls the three-argument `openFileChooser` with a recording callback. It then picks up the started chooser intent from the activity shadow and delivers `RESULT_OK` with a content Uri. Finally, it checks that the callback received exactly that Uri. This depends on the activity forwarding the result to the fragment, which probably happens because the fragment started the request.